The payroll report tables are still written against older shared client types: the session singleton, the base message class and the report table source interface. These types have since been renamed in the common client library, to ClientDataCache, Message and ReportTableModel. The salary sheet model, like its sibling payroll tables, needs to build against the renamed library without any change in behaviour.

SalarySheetTableModel currently implements ReportTableSource. It gets its DateUtils from ClientSession.getInstance() in the constructor, and it overrides loadResult(MessageBase). The common library now exposes these under new names. The cache singleton is ClientDataCache, which still offers getInstance().getDateUtils(). The message base type is Message, and the table contract is ReportTableModel. So this class, ApprovalTaskTableModel, AssignWorkTable, AttendanceSheetTable and probably other payroll tables all need to move over together. ReportTableModel keeps the loadResult override, so the method signature must change to take a Message. If it doesn't, the @Override no longer matches and the build fails.

This is a straight rename. I am not adding adapters or keeping the old names as aliases, because the other models are moving in the same step. Nothing in the body changes. loadResult still clears rows before the type check, so a message that isn't a SalaryRecord still leaves an empty table, and I keep that comment as it is. The sibling files also need ErrorDialogs changed to MessageDialogs and MenuBuilder to ReportMenuBuilder, and ApprovalTaskTableModel's setDataSource cast needs to target ReportTableModel. A test only needs to confirm two things. The model still works as a ReportTableModel on the table. Passing loadResult a non-SalaryRecord Message still empties the rows.